Blackheart's acts, forms and flags are passed around as bare integers, such as act(1), act(2), case 7 or flag(4), across the cutscene, model, renderer and particle code. Nobody can tell what a number means, and one mistyped value silently plays the wrong animation or effect. Every call site should state by name which act, form or flag it means, with behaviour unchanged.

Right now the depot cutscene calls the cameo's act(1) at tick 168 and act(2) at tick 186, just before the smoke and the eerie wind. Nothing in that scene says that 1 is the turn-away and 2 is the vanish. To learn that, you have to cross-check the model's switch, where 1 and 2 share a head-turn ramp, and the renderer, where act 2 fades alpha over 28 ticks. The same numbers are scattered through BlackheartModel, BlackheartRenderer and FinaleClient. That makes renumbering or adding an act risky. I want named constants on BlackheartEntity so every caller reads them from one place.

The constants must be compile-time constants. Switch labels such as case ACT_TURN_AWAY, ACT_VANISH need that, and an enum would force changes to the synced data and the act() signature, so I'm not using one. Each name has to map to exactly the integer it replaces: 1 and 2 here, and the matching values elsewhere. A test or an in-game check should confirm that the depot cameo still turns away at tick 168 and fades out at 186. Any remaining literal act calls in other chapters probably need the same treatment.